The menu item binding still reads and writes the `menu` and `selected` fields, while the bindable fields it works with are moving to the `mMenu`/`mSelected` naming. The binding should read and set the renamed fields, so a set menu title and selection still show in the item.

Today the binding's execute pass copies `this.menu` and `this.selected` into locals. It fills the title from `menu.getTitle()` when bits 0x5 are dirty and the menu is not null. `setMenu` and `setSelected` write those same fields and raise dirty bits 0x1 and 0x2. The sibling bindings, such as `BookMenuBinding2`, `MenuTitleBinding` and the item bindings, are moving to m-prefixed fields, and `PersonDetailBinding` shows that convention on the abstract side. So the bindable fields here are probably renamed to `mMenu` and `mSelected` in the parent, and every read and write in this class has to follow. I would rather rename than keep aliases for the old names, which would leave two copies of the state.

The registration call `updateRegistration(0, menu)` and the dirty masks stay as they are. Only the field names move. One trap: in the setters the parameters are named `menu` and `selected`, and the fields become `mMenu` and `mSelected`. The right-hand side must be the parameter, not the field. Otherwise the setter assigns the field to itself and the new value is dropped. A test should set a menu and a selection, run the pending bindings, and check that the title and the label both reflect the values passed in. A null menu should leave the title null.